In SkinFileChecker, the skin package lookup passes the bare number 1 as the flags argument to getPackageArchiveInfo. Nobody can tell what that flag asks for without looking it up. The code should say what it requests, and it should keep working exactly as it does now.

When the skin file passes the earlier checks, SkinFileChecker calls getPackageArchiveInfo on skinManager.appContext's PackageManager with skinPath and the literal 1. If the returned PackageInfo is not null, it creates an AssetManager through reflection and adds the skin path. The value 1 is the value of PackageManager.GET_ACTIVITIES. Using the named constant, plus the import it needs, therefore makes the request readable without changing what the framework is asked for.

I'm keeping GET_ACTIVITIES rather than switching to 0. Dropping the flag would also work for a simple existence check, but it would quietly change what the archive parse returns, and I only want readability here. The null check on packageArchiveInfo and the reflection path stay the same. A test only needs to confirm that a valid skin APK still loads and that an invalid path still leaves loaded false. Other magic flag literals elsewhere in the project probably deserve the same treatment, but that still needs a look.